The app keeps two local log tables, `log` and `log_info`, uploaded by two different upload services. Each table has its own data-access class, and the two are line-for-line copies: the same create-if-missing statement, the same read-all query and the same delete-by-id loop. Only the table name and the entity class differ. Any fix has to be made twice, and the copies can drift apart.

I want one shared implementation that serves both tables. Callers of either table should get back the same entity types as today, and see the same behaviour.

Right now `LogDao` works only on the `log` table and hands back `LogEntity` objects. `LogInfoDao` repeats the same code against `log_info` and hands back `LogInfoEntity`. Both create the table lazily in `db()` and query `_id,content,time` ordered by `_id`. Both delete rows one id at a time, all under the `AppTaskManager` lock. Both also close the cursor only after the loop, so a failure while reading would leak it. The only real differences are a string and a class.

I'll make `LogDao` generic over `T extends LogEntity`. The table name and entity class go in through a package-private constructor, and every SQL string takes the table from the field. Rows become entities through `type.newInstance()`. That means each entity class needs a public no-arg constructor, and `LogInfoEntity` has to extend `LogEntity`. I should confirm both. Reflective failures get wrapped in an `IllegalStateException`. The `ReflectiveOperationException` catch also needs a look against the project's minimum API level. The cursor loop moves into try/finally so the cursor always closes. I'm not subclassing per table; a subclass would only hold two constants, and a constructor parameter does the same with less code. The table name is concatenated into SQL, but it only ever comes from fixed strings inside the package.

`LogInfoDao` shrinks to a holder whose `getInstance()` returns a `LogDao<LogInfoEntity>` for `log_info`. `LogDao.getInstance()` stays typed to `LogEntity` for `log`. `queryAll` and `delete` keep their shapes, so the upload services probably still compile, but I should check how they use the returned type. A test should write rows to both tables. It should check that `queryAll` on each returns the right entity class with matching id, content and time, in id order. It should also check that deleting through one instance leaves the other table untouched.